Several screens, the daily challenge panel among them, load drawables and strings by raw numeric IDs such as 2131165311. If resources are added or reordered and the IDs shift, these lookups can silently pick up the wrong asset. Resource lookups should refer to resources by name, so they stay correct and readable.

In DailyChallengeScreen, the header icon comes from D2.g.D(2131165311, composer, 0). That is then tinted with ChallengeComposables.challengeSurface and drawn with padding16. The hard-coded integer only matches as long as the generated R class assigns that same value, and nothing ties the two together. The same literal 2131165311 appears twice in ChallengeRowContent, and other screens have their own literals for backgrounds, logos and strings. So I am fixing these together rather than only this one screen.

The fix is to import com.selrorio.rightword.R and reference the drawable by name, here R.drawable.ic_daily_challenge. Keeping a local constant would just move the fragile number somewhere else. Painter loading, tint, modifier and flags stay as they are. I need to confirm the name matches the resource the old ID pointed to; a wrong guess would compile and show the wrong icon. A quick test should check that the panel renders the daily challenge icon.